The address-complement input configurer in checkout is written against types and calls with short, unclear names (ke.j_2, je.l_2, j, b, e, zd.n_2.a). Nobody can tell what it does to the field without tracing those names. It should read as a plain Kotlin function over a vvalidator input field, with the same behaviour, so checkout validation can be maintained.

Today ComplementInputConfigurer extends ke.j_2, implements je.l_2 and overrides j. It casts its argument to v1.a, held as a u1.c_2, and null-checks it with g2.a.h under the "$this$input" label. It then calls b with an InvertedBooleanCondition built from addressIsInvalid plus CvvRule.INSTANCE, assigns an AddressComplementErrorHandler to the field e, and returns zd.n_2.a. From how it is used, this is probably a Kotlin one-argument lambda acting on a vvalidator InputField. So I express it that way: extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and cast to InputField held as a FormField. The null check goes through Intrinsics.checkNotNullParameter, b becomes conditional, and the method returns Unit.INSTANCE. Where the handler is now written straight into e, I register it through onErrors, since that is the library's public call and the field should not be set directly.

The behaviour must not move. The condition is still built from the addressIsInvalid captured when the configurer is constructed, and the rule and error handler stay the same. The other configurers, InputFieldSetup and CvvRule get the same treatment so the names match across checkout. A test should check three things: the field becomes conditional on the negation of the flag, errors reach AddressComplementErrorHandler, and invoke returns Unit.